When a page such as the category detail screen goes onto the back stack and comes back, its view is destroyed and rebuilt. Each rebuild starts another set of flow collectors, so the old ones pile up, keep working against a dead view, and waste resources. Each view should have exactly one set of collectors.

In DetailCategoryFragment the collectors for viewModel.query, viewModel.wallpapers and the adapter's load states are launched in lifecycle.coroutineScope. That scope belongs to the fragment, not its view. The fragment outlives its view on the back stack, but the launch code probably runs again each time the view is rebuilt. Each round adds another set of collectors, and the old ones still touch binding.rvHome and the previous pagingAdapter. I will launch them in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I am not adding repeatOnLifecycle, because that would change behaviour from "while the view exists" to "while started". The load-state collectors read pagingAdapter once at start, so tying them to the view also means they pick up the current adapter.

FavoriteFragment, CategoryFragment and HomeFragment have the same pattern and get the same fix, including the comment in HomeFragment. A test should detach and reattach the fragment and check that the number of child jobs on the fragment's lifecycleScope is the same before and after.